The home and module level lists, together with the file-delete list, are hard to read because of misleading names. The holder field that shows a level's number is called a lesson number. The view-type argument is an anonymous `i` or `viewIndex`. There are leftover names such as `TransactionViewHolder`, `mDeleteTv` for an image, and `alertDialog2`. The QuickAction orientation is passed as a bare `1`. There are also duplicated visibility and lookup calls and unused locals. I want these adapters cleaned up so the names say what they hold and the duplication is gone. Behaviour must not change, so that future edits don't trip over misleading code.

HomeFragmentAdapter decides the row kind in getItemViewType. It returns 0 for a route item and 1 for a level item, and for a null item it falls back to super.getItemViewType. onCreateViewHolder receives that value as `i`, inflates item_route or item_home_list from it, and passes it on to LevelViewHolder, where it is called `viewIndex`. The same concept therefore carries three names: `i`, `viewIndex` and the local `mItem`, whose m prefix also suggests a field. I'll call it `viewType` everywhere. That matches RecyclerView's own parameter name, and it lets the comments in LevelViewHolder and in the adapter speak one vocabulary. The numeric values stay 0 and 1, so the inflation choice and the holder's branch lookups behave exactly as before.

The holder field `mLessonNumber` is bound to R.id.level_number and is set to the "level" string plus levelNumber, so I'll rename it to `mLevelNumber`. The rename touches LevelViewHolder, both adapters that set it, and ModuleFragmentAdapter's own nested holder. Any other file that reads the field still needs a look before I rely on the compiler. The LevelViewHolder constructor also looks up level_number twice in the viewType 1 branch, and I'll drop the second call. ModuleFragmentAdapter's holder is named TransactionViewHolder, which has nothing to do with level rows, so it becomes LevelRowViewHolder. Its onCreateViewHolder can return the new holder directly.

`new QuickAction(mActivity, 1)` hides what the 1 means. I'll use LinearLayout.VERTICAL instead. That constant is 1, so the argument is unchanged, but I should confirm that QuickAction reads its second argument as an orientation in LinearLayout's sense. LinearLayout also has to be imported in both adapters if it isn't already. In the visibility-hiding block of HomeFragmentAdapter, imageButton is set INVISIBLE twice, and the second call is redundant. In DeleteFileAdapter, `mDeleteTv` is an ImageView for the delete icon and becomes `mDeleteIcon`. I'll also rename `contactView` to `itemView` and `alertDialog2` to `alertDialog`, drop the unused `index` local, and remove the temporary `holder` local. The dialog builder's existing create call followed by a second create is left alone, because it's outside what I'm tidying.

There's no logic change, so the main check is that the project compiles after the renames. A test worth having would bind a route item and a level item through HomeFragmentAdapter and assert three things: viewType 0 populates only mRoute, mRouteContainer and mQuestionireImage; viewType 1 populates mLevelNumber with the level label; and the QuickAction still opens vertically on a route tap.